Code that holds a workbook only through the FineBook interface cannot get at its web page settings or its browser-fit settings. It also cannot treat the workbook as a file carrying marks and a format version. Callers are left casting to concrete classes. FineBook should expose these settings and file marks for both templates and calculated results.

Today FineBook only extends TableDataSource and offers the sheet count, the sheet names and getReport. Anything that needs the web attributes, the fit attributes or the IOFile marks has to know whether it holds a template or a result. AbstractResWorkBook keeps its own xmlVersion field and has no web or fit fields. I am putting getReportWebAttr, setReportWebAttr and getReportFitAttr on the interface and making it extend IOFile. I leave the fit setter off because a read-only fit is what callers need. Both getters may return null: null web means defaults, null fit means no fitting.

Every implementor must follow. AbstractResWorkBook extends BaseBook, gains the two fields with accessors, and hands setXMLVersion to BaseBook's setXmlVersion. The new WorkBook and the cache delegate also have to implement the added methods. Any other implementor of FineBook probably breaks and still needs a look. Tests should pin down that a result book returns the web and fit attributes set on it and null by default. They should also check that the XML version and mobile mark survive through the BaseBook storage.